The hotbar widget is out of step with the rest of the UI code and misbehaves on hover. Every hover re-adds the panel's label as a child, so copies pile up. It also calls shadow and client hooks that sibling widgets are being moved off as well. Emptiness and slot creation go by item count rather than item id. Hovering should keep a single label, show or hide it when the hotbar is toggled, and judge and render slots by item identity.

Today `setHovered` calls `addChild(element)` in both branches of the `Hotbar.isEnabled(settings)` check. Since this runs on every hover, the same label gets appended again and again. The enabled and disabled states differ only by `setShadow(1.0)` versus `setShadow(0.0)`, plus a hover colour in the enabled case. The neighbouring widgets (ScrollPanel, ScaledPanel) are switching to sizing with `setScale` as well, so I'll follow them. I'll keep the label in a final `TextLabel2` field taken from `getLabel()` and attach it once, guarded by `hasChild(element)`, instead of adding it unconditionally. Scale 1.0 or 0.0 then shows or hides it. Removing and re-adding the child on each toggle would also work, but it churns the child list on every frame the widget is hovered.

The empty check and the `ItemSlot` constructor both read `slot.getCount()`, while emptiness should be about which item sits in the slot. I'll switch both to `getId()`. One edge to keep in mind is a slot with a non-zero id but a count of zero: after the switch it counts as occupied. The empty-hotbar message should draw through `App.instance.getFontRenderer()`, matching the switch to `App.instance` in ToggleButton. Tests should pin three things: repeated hovers leave exactly one label child, toggling the setting flips the label's scale between 1.0 and 0.0, and an all-zero-id hotbar takes the empty path.